The dispatching function and the files around it refer to framework types through short names that say nothing, such as o2.z_2, o2.t_2, o2.q0_2, d1.p_2, k1.c0_2, d5.f0_2 and androidx.lifecycle.s_2. The font-matching branch is the hardest to follow. With names like these, you can only understand the code by looking up each type, and reviews of the weight fallback logic turn into guesswork. Those references should read as the real framework types: font family, font, font weight, modifier, colour, fragment activity and lifecycle state. Every branch must behave exactly as it does today.

DispatchingFunction chooses a body by an integer case. One body attaches a composition to a lifecycle, or re-sets its content once the lifecycle state is at least CREATED. Another resolves a typeface by matching fonts on weight and style. Others combine two modifiers, finish an activity when no login client applies, and build header, body and shade brushes for a card from a CardStyle. All of this works, but the type names in it do not say what they are. A reader has to know that o2.q0_2 is a font weight to see that "weight.a(o2.q0_2.c) < 0" means "lighter than normal". The same gap turns the weight comparisons and the three-way fallback into puzzles.

I will replace each unclear type reference with the framework's own qualified name. That gives androidx.compose.ui.text.font.FontFamily, Font and FontWeight, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. It also gives androidx.fragment.app.FragmentActivity and androidx.lifecycle.Lifecycle.State. This file already writes types inline with their full package, for example androidx.lifecycle.s_2, so I will use fully qualified names rather than add imports. That keeps the style of this file, and it avoids clashes with the many other short names still in the same scope. Some related files use imports instead, and I will follow whatever each file already does.

I deliberately rename only types, not members. Accesses such as family.c, weight.a, FontWeight.c, FontWeight.d and Color.e stay as they are. Renaming members also means checking what each field and accessor really is, and that is a separate, riskier step. The cast to c1_2 inside the matching loops stays too. So do the references to b2.k0_2, j1.k_2, k1.t_2 and z0.b_2, because I am not yet sure what those are. The comments that name o2.p_2 and o2.s0_2 also stay as they are for the same reason. The comments that name the family type do get updated, so that prose and code agree.

The edge cases are about meaning, not syntax. The lifecycle check compares lifecycle.b() with ">=" against CREATED, and that comparison must keep the same state constant and the same direction. In the font branch, the type check on the family decides whether matching happens at all. A family that is not a FontFamily must still leave result null and fall through to the platform lookup. The three weight paths must keep their exact comparisons against normal and medium, and so must the second search from medium upward. The same goes for the rule that a null chosen weight yields an empty list. The card colour values must still come from the same Palette entries, and the shade brush must still use the same two colour constants.

Other files use the same types and need the same treatment so the names agree across the codebase. ScreenContent, TabLabel and AnimatedDateContent refer to the modifier, composer, colour and font-weight types, and Unit and Lambda base types appear in their signatures. They should use the same readable names. The remaining changed files probably need the same pass. I still need to check that each qualified name I write really resolves to the type in use, since a wrong guess would only show up at compile time or as a ClassCastException.

A test should pin down behaviour, not names. For font matching, I would cover an exact weight and style match, a style-only fallback, and each of the three weight bands, including the case the comment describes with weights 300, 600 and 700 and desired 500. I would also check that a non-FontFamily family reaches the platform lookup. Beyond that, I would cover the lifecycle branch on both sides of CREATED, and the gradient colours chosen for each CardStyle.